The terminal-io peripheral class keeps its advertisement as an unrelated, unclearly named type taken from the Play Services tasks package, and writes its connection trace messages through a helper from the image-loading library. The class should hold its advertisement as the terminal-io library's own advertisement type and log with ordinary Android logging, so it no longer depends on libraries that have nothing to do with it.

TIOPeripheralImpl's constructor takes a BluetoothDevice and an advertisement typed as zzr from com.google.android.gms.tasks, and stores it in the public mAdvertisement field. It is unclear why that type is used. When TIOManager.mIsTrace is set, the connection-proxy path logs "Add TIO connection instance #" before adding the proxy to olist, and "Remove TIO connection instance #" before removing it after a failed send. Both messages go through ViewSizeResolver$_CC.m with the instance id, the prefix and the "TIOServiceConnection" tag. That helper probably just builds the message and logs it under the tag. Neither dependency belongs in a terminal-io class, and both tie it to coil and Play Services internals.

I'll retype the field and the constructor parameter to the library's own advertisement type, and replace the helper with Log.d under the same "TIOServiceConnection" tag, with the instance id appended to the same prefixes. I'll keep the mIsTrace guard and the add/remove order around sending as they are. Every caller that constructs a peripheral, and everything that reads mAdvertisement, has to agree on the new type, so I need to check the scanner and manager code. The coil and gms imports can then go. A test should check three things: a constructed peripheral returns the advertisement it was given; with tracing enabled the log carries the tag and the instance id; and a failed send still leaves the proxy out of olist.